The default-arguments constructor of IssueDialogProperties types its last parameter with an unclear runtime.e_2 type. It should instead use the marker type that Kotlin callers pass to synthetic default constructors, so Kotlin code building these properties with defaults links and compiles against it.

Today IssueDialogProperties imports runtime.e_2 and uses it only as the type of the trailing marker parameter on the masked constructor. Per the comments, bits 1 through 256 in mask follow parameter order and force the matching flag to false, and marker is never read. The trouble is the signature. Kotlin call sites that omit arguments probably target a constructor ending in (int, kotlin.jvm.internal.DefaultConstructorMarker), so a parameter typed with an unrelated class will not match.

The fix is to import DefaultConstructorMarker and retype the parameter. The mask handling stays as it is, because marker plays no part in it. PflLogEntry and BiSdcLog are getting the same retype, so all of them agree. A test should build IssueDialogProperties from Kotlin with some arguments left out, check that the omitted flags come out false, and check that a mask of 3 forces idNotDetected and lowQuality to false.